The course-completion card composables read their spacing and colours through the old theme entry points: the spacing type and the theme-locals holder from the app theme package. The theme's spacing type and its composition locals have been reorganised. These call sites still point at the old spacing type and the old holder of LocalSpacing and LocalColors, so they no longer line up with the current theme setup. The card should read spacing and colours from the current theme locals. Its layout, paddings and text colour must stay exactly as they are today.

Today CardContent reads LocalSpacing and LocalColors from DesignThemeKt and casts the spacing value to DesignSpacing. This happens in three places: the outer padding block, the title text block, and the later vertical-padding block. Each read sits inside a T(296727863) or T(251040060) group that is closed by p(false). After the read, spacing.getClass() is called, and the actual padding values come from the static Dimens constants. So the spacing object mostly serves to register the composition-local dependency. The file also imports BoxScope2 from o0.

The theme has been reorganised. Spacing now lives in a Spacing type under a theme package, and the locals hang off ThemeLocals in app.theme. Sibling files such as ItemContent are moving the same way. This file has to follow, or it keeps pointing at the old DesignThemeKt holder and the DesignSpacing type. BoxScope2 likewise now needs to come from layout rather than o0. The fix is to swap the imports and retarget every LocalSpacing and LocalColors read and cast. DesignColors stays from app.theme, and colors.palette.textColor is used as before.

I keep the change strictly to swapping references. The group keys, the T/p pairing, the getClass calls, the TextStyle.a call and its 16777214 mask, and the padding masks and Dimens values all stay untouched. An unbalanced group would corrupt the slot table, so I won't restructure anything. I'll also leave the spacing.getClass() pattern alone rather than dropping the unused spacing read, because dropping it would change which locals the composable depends on. I need to keep the cast on every read consistent with what ThemeLocals.LocalSpacing actually provides. A mismatch would compile but fail at runtime with a ClassCastException.

Other call sites still need a look. The ComposeComponents file reads spacing through ThemeLocals.localSpacing, lower-case, while this file uses LocalSpacing. I should check which name the holder really exposes before settling on it. A test should compose the card under the theme provider and confirm three things: it renders without a cast failure, the outer, title-bottom and vertical paddings match the Dimens values, and the title picks up the palette text colour.